Teachers who open the "班级管理" tab on the main screen get the old class-management page, not the newer teacher class screen they are meant to see. This tab host also still calls helpers that are being retired. The periodic storage-permission check and the version-check Wi-Fi test should go through the helpers that are kept. Students and users with no account should see no change.

When the current user is a teacher, `UserBean.isTeacher()` picks a three-tab set: `LessonFragment`, `ClassManageFragment` and `AccountFragment2`, titled "学英语", "班级管理", "我的". The teacher's class tab should now show `TeacherClassFragment`. I replace only the middle class and leave the titles and order alone. The comment in that block warns that the class and title arrays must keep the same length and order, because `createTabView` and `onTabChanged` index them by position. So a one-for-one swap is the smallest change that keeps that invariant. I should confirm that `TeacherClassFragment` can be built the same way the tab host builds the other page classes, since it is created reflectively from the class array.

Two other call sites use helpers that are going away. The check that runs when more than two days (2*86400) have passed since the last one calls `PermissionUtil.request(this, ...)` with code 18930. Because `this` is a fragment, it moves to `PermissionUtil.checkFragmentPermissions`. The timestamp update after it stays as it is. Under `MSG_CHECK_VERSION`, `NetUtil.isWIFIConnection` takes its context from `sApp.context`, and it will take `DensityUtil.context` instead. That context probably has to be set at startup before this message is handled, and I still need to check that. The Wi-Fi-only suppression logic does not change. A test should check that a teacher's second tab builds `TeacherClassFragment` with the title "班级管理", and that students still get the same tab classes as before.